The XmlBeans interfaces for the gateway server config, including CustomLoginModuleType and its nested Type, resolve schema type handles that no longer match the packaged type system. Loading the interface or calling any Factory method fails. The generated handles need to match the current schema resources again.

Today CustomLoginModuleType resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1" using the handle "customloginmoduletype61actype". Its nested Type resolves "type0096elemtype" from the same type system. The type system name stays the same. The handle suffixes, though, are hash-like values tied to the compiled schema, and the packaged resources apparently now expose different ones: "customloginmoduletypeb662type" and "typef4b8elemtype". A stale handle makes the static type field fail to resolve, and every Factory call goes through that field.

I only change the handle strings. The schema classes stay untouched because they already match. Hand-editing one file is not enough, since sibling interfaces such as RealmType, CSVType, SecurityStoreType and the login-module and service types all need the same kind of update. Some of those, like JndiLoginModuleType and InternalServiceType, also move from the sB62EC… type system to s1A42…. I still need to check the remaining generated files. A test should load every config interface's type and create an instance through Factory.newInstance, so that any handle left behind gets caught.